The Counter class exposes its value only through a few generic accessors. Callers elsewhere in the game expect to read it as a frame count, colour count or text, and to set or increase it under names like count, frame and score. Today those calls cannot be made. Counter should answer to them with the same underlying value.

Counter keeps a single value behind getValue, setValue and add. It already has a thin alias that returns getValue, and set(int) just forwards to setValue. Code in other classes expects more names on this object. For reads it expects a frame count, a colour count and the value as a string. For writes it expects setCount, setFrame, setScore and setNonLocalized, plus an increase by a delta. I will add each of these as a one-line delegate to the existing core methods rather than adding fields or renaming anything. That way every name reads and writes the same value and no current caller breaks. This follows the pattern the class already uses with set and the existing getter alias.

getText builds its string by concatenating the value onto an empty string, so negative values keep their sign. increase passes its delta straight to add, so it does whatever add does for negative deltas. The name setNonLocalized is unclear; it is simply another setter here.

The callers that use these names probably need a look, to confirm they compile against Counter. A test should check that each setter changes what getValue returns, that each getter matches getValue, that increase matches add, and that getText returns the decimal form of the value.